The goods detail fragments bind their views with an annotation named `b_2`, whose attributes are just `a` (the view id) and `b` (whether to wire a click). Nobody reading `@b_2(a = ..., b = true)` can tell what it does without digging into the framework, and the same form is repeated across every goods page. I want these fields to use the framework's readable, self-describing binding annotation, with named id and click attributes. Every view must still bind to the same id, and exactly the same views must stay clickable, so the pages behave as they do now.

Today every bound field in `GoodsInfoFirstFragment` carries `@b_2(a = R.id.something)`, imported from `org.kymjs.kjframe.c`. The views that need a click, such as `ll_collect`, `spec_open_window`, `willful_buy_rl`, `rl_comments_title`, `shop_info_ll`, `rl_open_vip` and `rl_coupon_get`, add `b = true`. The fragment extends `BaseHttpKjFragment`, so I expect the KJFrame base class scans the fields when the layout is inflated. It probably sets each view from the id and registers the fragment as click listener where the flag is set. The behaviour itself is fine. The trouble is that `b_2`, `a` and `b` say nothing about their purpose, which makes the screens hard to maintain.

The fix I want is to switch to `org.kymjs.kjframe.ui.BindView` and map `a` to `id` and `b` to `click`. The mapping is mechanical, and each field keeps its id, type, modifiers and comment. I considered leaving `b_2` in place with explanatory comments, but that only papers over the names. I also considered moving to manual `findViewById` calls or another binding library. That would mean rewriting how these fragments get their views, and it would bypass whatever injection the base class already does. That is a much larger and riskier change than swapping one annotation for its readable equivalent.

The real edge case is whether the injector recognises `BindView`. If the base class or the KJFrame fragment only processes `b_2`, every field would silently stay null, and the first `setText` would crash. Before committing, I need to look at the injection code and confirm two things: it reads `BindView`, and that annotation has runtime retention with `id` and `click` attributes. The click flag needs equal care. Every `b = true` must become `click = true`, and fields without it must stay without it, assuming the default for `click` is false. Otherwise views would gain or lose click listeners. Fields that are not annotated today, such as `specificationFilterView` and `numAddSubView`, stay that way.

This cannot be done in one file alone. `GoodsFirstFragment`, `GoodsFreeFragment` and `GoodsPresellFragment` use the same annotation. The presell fragment writes it fully qualified, so there I replace the qualified name directly instead of changing an import. There are further users across the app as well. I will search the whole project for `b_2`, both as an import and in fully qualified form, so that no screen is left on the old form. In each file the old import goes and the new one replaces it, so no unused import is left behind.

The switch changes no logic. Click handling in each fragment's click method keeps dispatching on the same ids. The only moving part is the annotation the reflection step looks for, so any mistake shows up as a null view or a dead button, not as a subtle bug.

A test should inflate `GoodsInfoFirstFragment`, and ideally its sibling fragments, then assert that each annotated field is non-null and has the expected id. For the click-flagged views it should check that a click reaches the fragment's handler. For a non-flagged view such as `tv_black` or `comments_num_tv`, it should check that no listener is set by the injection. A build-level check that `org.kymjs.kjframe.c.b_2` is no longer referenced anywhere would keep the old form from coming back.